In the report styles class, the simple header and line header style builders each create a throwaway 7-point Arial font that is never assigned or used. This is dead code that confuses readers and wastes an allocation. Remove it without changing how either header looks.

In HeaderSimpleStyle and HeaderLinhaStyle, the code builds a new Style and then calls new Font(7, "Arial", false) as a bare statement, discarding the result. The style actually gets its font from Font.ARIAL_SMALL_BOLD on the very next line. The orphan constructor call looks like a leftover from an earlier attempt to build the font inline, and it misleads anyone reading the code into thinking a 7-point non-bold Arial applies somewhere. The simplest fix is to drop the statement in both builders.

The one thing to check before deleting is whether the Font constructor has a side effect, such as registering itself in a shared cache that other code depends on. That class needs a look. If the constructor only sets fields, removing the call is behaviour-neutral. Nothing else needs to change, because setFont, the borders, alignment and colours all stay as they are. A test could assert that HEADER_SIMPLE and HEADER_LINHA still carry Font.ARIAL_SMALL_BOLD and their existing borders and colours.